Button rendering reads the text colour out of the remote-control button's `code` field, so one field has to hold two unrelated meanings. The colour should come from its own clearly named field everywhere buttons are drawn, so that `code` is no longer overloaded as a colour.

Right now, in ExtraKeyPanel, the normal and pressed bitmaps come from drawScaledTextBitmap. The pressed one is offset by 4,4, and both are passed `remoconBtn.code` as the colour argument. The same pattern repeats in HotkeyDialog, RemoconLayout, and several adapters, sometimes through drawLabeledBitmap and sometimes through setTextColor. RemoconLayout even assigns -1 to `code` for buttons with no stored image, just so that value gets used as the colour. The cause is simple: `code` is doing two jobs.

I'll point every colour use at a separate `textColor` field on RemoconButton, changing the field access in each caller rather than adding a helper. That keeps each call site's meaning plain. The RemoconLayout -1 assignment has to move to `textColor` too. I still need to check where `textColor` gets populated and persisted, and whether anything else relies on `code` for colour. A test should confirm that a button's drawn text colour follows `textColor` independently of `code`.